The example program shows SELECT, GetTable, GetRowCount and similar calls against SAP tables, but it never shows how a user browses the driver's metadata catalog. A reader cannot see which tables the SAP system exposes, what their columns, types and ordinals are, what the primary keys and key fields are, or which function modules and parameters are available. The example should also show how narrowing the connection with the Tables connection property limits the catalog. It should show what happens when an ASYS_ name is not a known catalog view. Output must not crash when a value is null.

Right now main opens two connections in one try-with-resources block: etData on the plain URL, and fixed with RFCReadTableOptions=GET_SORTED. It then passes a series of labelled queries to print. print walks each row and appends rs.getString(i).trim() for every column. That works while every SAP field comes back as a string. Catalog views such as ASYS_TABLECOLUMNS or ASYS_PROCEDUREPARAMETERS probably have columns that are legitimately null, like a missing description or default, and there trim() would throw a NullPointerException and end the demo. Wrapping the value in String.valueOf makes a null print as the text "null" instead. That is the smallest fix. I'd rather keep print generic than special-case columns per view.

To show table filtering I'll add a third resource to the same try block, a connection named "named" built with ";Tables=SCARR,SFLIGHT". Opening it as a separate connection, instead of changing etData, keeps the earlier queries unaffected. It also closes automatically with the others. The unfiltered ASYS_TABLES query goes through etData, and the same query through named sits right next to it so the difference is visible. The column, constraint and constraint-column views use named, because over a whole SAP system they would flood the output. ASYS_PROCEDURES and ASYS_PROCEDUREPARAMETERS stay on etData. The label for the parameters query says that RFC_READ_TABLE's QUERY_TABLE shows up as an IN parameter and DATA's columns show up as result columns. That is my understanding of the driver's behaviour and still needs checking when the example runs.

The last case, SELECT * FROM ASYS_OTHERS, is meant to show that an ASYS_ name the catalog doesn't recognise falls through to an ordinary SAP table read. That also needs confirming against the driver. Whether the query returns rows or an SAP-side error depends on the target system. The things a test should pin down are these: the named connection lists only SCARR and SFLIGHT in ASYS_TABLES, and print no longer fails on null column values.